The activity feed fragment keeps its feed list, feed adapter, compose-bar height and injected group shortcut adapter private. Listener and observer classes that live outside the fragment, including Java ones in another package, need to read and update this state directly. It should be reachable there as plain fields without changing how the feed behaves.

Today `ActivityFeedFragment` keeps several things private: `groupShortcutAdapter` from the constructor, the lateinit `activityFeedAdapter`, the nullable `feedList` and the `postComposeBarHeight` float. Only code inside the fragment can use them. The same reshaping is under way in other screens, such as `ComposerView`, `ChurchSelectorFragment` and `FeaturedGroupFragment`, where callbacks become standalone classes that hold a reference to their owner. Those classes need to reach this state, so it has to be public.

For Java callers I want real fields, not getters, so I put `@JvmField` on the constructor `val` and on the two plain `var`s. `@JvmField` is not allowed on a `lateinit` property. A public `lateinit var` already exposes its backing field at the property's visibility, so `activityFeedAdapter` just drops `private`. Types and nullability stay as they are, so callers must still null-check `feedList`. The teardown in `onDestroyView`, which detaches the adapter because the injected group adapter outlives the view, is untouched. Behaviour should not change, so the main check is that the project compiles and that the new outside callers reach these fields correctly.